Tapping the helper icon on the message control bar opens the helper panel, but nothing checks that its search field is on screen and carries a readable "Search" hint. Users need that cue to know the panel can be searched. A regression test should lock the behaviour in.

Today the input-bar tests cover things like the full bar sending typed text, but nothing exercises the helper panel that opens from iv_helper_icon on MessageControlBar. I want a test that builds a bare Activity and puts the bar inside a FrameLayout as the content view, so the panel has a real parent to show in. It then wires a recorded OnInputPanelListener with MessageHelperView.CONTTROL_SINGLE_TYPE (the constant's spelling is odd, but it is the existing name) and clicks the icon. The panel probably opens with a short animation or a posted call, so I idle the main looper about 100 ms before looking up helper_search_hint through the activity.

The test should pin down two things. The hint view must be shown, which means it is visible and so are its ancestors. Its hint text must read exactly "Search". I compare against the hint rather than the text because the field is empty. If the view or string resource does not exist yet, the layout needs it. This sits alongside similar label checks being added in other screens' tests.